The theme palette entries this screen reads (`p1.w_2.h` and `p1.w_2.d`) no longer hold Compose `Color` objects. They now hold raw numeric color values. The update-permission prompt and the multiple-selection guide need to keep building and keep drawing the same icon tint, text color and background as before.

Today `UpdatePermissionPrompt` passes `p1.w_2.h` straight in as the icon tint and `p1.w_2.d` as the text color. `MultipleSelectionGuide` also uses `p1.w_2.d` as its `Column` background. All three places expect a `Color`. The palette fields are probably becoming plain numbers, so these call sites stop compiling. I'll convert at each use by wrapping the value as `Color(value.toULong())`. I'm not switching to the `Color(Long)` overload, because that one reads its argument as a 32-bit ARGB integer. The `ULong` constructor instead takes the packed internal value that `Color.value` produces.

The main risk is getting that encoding wrong. If the palette stores packed `Color.value` bits, this round-trips exactly. If it stores ARGB ints instead, the colors come out wrong with no error. I still need to check how the palette fields are now declared and filled. Other screens that read `p1.w_2` or similar entries probably need the same wrapping. A test should check that the tint, text color and background equal the previous `Color` values.